The account-screen combiners call loading and settle helpers from garbenex.lib.domain by names that the library no longer exposes. CombinedTaskStatusHandler, ResourceMerger and the other combiners need to move to the library's current names so the module builds again. Behaviour must not change: a LOADING report must still update the loading flag and log under the handler's tag.

In CombinedTaskStatusHandler, each of the three observer branches handles Status.LOADING the same way. It logs "<tag> <taskName> LOADING" and then calls beginTripleLoadingLogged(loading, tag, mediator). The comment says LOADING leaves every slot untouched, so earlier values and errors stay until this task reports again. The domain library now exposes this helper as prevLoadingLoggingOnly. The sibling files are moving to the same naming scheme. In ResourceMerger, beginPairLoadingLogged becomes prevPairLoadingLoggingOnly, and the settle helpers become close*UseCase* names. The fix is a rename of the import and the three call sites, with the arguments left as they are. The settleTripleNoRelease imports in this file stay as they are for now. Whether they also need new names is still something I have to check against the library.

I don't want a local alias or a wrapper keeping the old name. That would leave two vocabularies in the codebase. The other combiners also narrow their error refs to Exception?, which I should check against how this file stores errors. A test should pin down that a LOADING emission leaves the stored values and errors in place. It should also check that the loading flag and the mediator update exactly as before.